Several test classes each carry their own small helper for tapping a view. Every copy resets AppConfig.lastTime to 0 and then calls performClick(), because clicks in the app are throttled and a second quick tap would otherwise be ignored. A few classes also carry their own recursive walk over a view tree. The copies have different names (tap, click, clickNext, tapView) and drift apart slowly. The throttle workaround should live in one shared place so that any test can tap a view without knowing about AppConfig, and the order tests should use it too.

Right now OrderTest has a private tap(view: View) that sets AppConfig.lastTime = 0 and then calls view.performClick(). It is used for row buttons, popup confirms, the search box, refund form fields, the history row and the view-order button. ChatMyAssetsTest, OrderPayTest, FindPwdTest, DetailTest and HomeScreensTest each do the same reset-then-click, inline or in their own helper. The reset exists because the app forgets nothing between taps: the second tap within the throttle window is dropped. Every copy has to remember that detail, and a test that calls performClick directly without the reset will fail at random depending on timing.

The shared file in the com.prirovex package already holds show and BaseQuickAdapter.tap(position), which does the same kind of throttle reset for list rows. That is the natural home for a View.tapView() extension. I am choosing an extension on View over a free function tap(view), because the call sites then read left to right, and because OrderPayTest already has a private Activity.tapView(id). An extension named tapView on View is distinct from that Activity overload, and that one can simply delegate. Naming it tap would collide with the adapter tap that several files already import, and would make overload resolution less obvious.

The recursive view walk is duplicated too. HomeScreensTest has views(root: View) as a flatMap, and ChatMyAssetsTest has Activity.views() with an inner walk that starts at the decor view. Both list the root before its children, in depth order, so I can move the HomeScreensTest form into the shared file as views(root). ChatMyAssetsTest then calls views(window.decorView). Its tapText relies on "last" meaning the dialog comes last, which needs the same pre-order, and the flatMap version keeps it.

In OrderTest the work is mostly mechanical: drop the private tap and the AppConfig import, import com.prirovex.tapView, and rewrite each call. Several sites passed findViewById(...) straight into tap(view: View), where the type parameter was inferred from the parameter. As receivers they now need an explicit findViewById<View>(...), and shown(...) likewise needs shown<View>(...). The findViewWithText and rowButton results are already Views, so they chain directly. choose() ends with the same confirm tap and keeps selecting the radio button first. No behaviour should change: every tap still resets the throttle immediately before clicking.

The other modules change in the same way. ChatMyAssetsTest's Activity.tap(id), FindPwdTest.clickNext, DetailTest.click and OrderPayTest's Activity.tapView(id) all become one-line delegations, the row-child tap ends with one, and their AppConfig imports go. HomeScreensTest's inline reset before confirmReceiveButton goes too. The shared file needs the android.view.ViewGroup import for views. It probably already imports AppConfig for the adapter tap, but that still needs a look. Other test modules not touched here may have more copies, and I should grep for AppConfig.lastTime across the test sources.

There is no new behaviour to test. The existing suites are the check, and they should pass unchanged: the order list flow with its repeated taps on rows of one list, the refund form with two popups in a row, and the find-password flow with its one-click-a-second button. If any of them started dropping a tap, the shared helper would not be resetting the throttle before the click.